Icons across the UI are typed with several different in-project wrapper classes for the same vector-graphic concept: VectorIcon, CachedGraphic, ImageAsset, VectorImage, IconVector and IconGraphic. Icons should use Compose's standard ImageVector everywhere, so they can pass between screens and into Compose APIs without mismatched types.

In PayslipDeductions, the header icon is held in a VectorIcon local read from the static UnsavedChangesGuard.cache. It is built once when that cache is null and reused on later compositions. Other screens do the same thing with different types. OvertimeScreensKt.sharedHolder is a CachedGraphic, SwapScreens.factory is an ImageAsset, TimesheetScreens.cachedImage is a VectorImage, and FlaggedLabelContent and LabeledFieldContent take an IconVector. The cause is these parallel names for one concept. I am not adding an adapter layer; I am switching every declaration to androidx.compose.ui.graphics.vector.ImageVector.

Here that means swapping the import and the local's type. The cache field UnsavedChangesGuard.cache has to become ImageVector too, or the assignment won't compile. The same goes for whatever VectorIconBuilder returns, which still needs a look. The caching logic and the 24 by 24 viewport stay as they are. I should grep for leftover uses of the old wrapper types. A test should check that the header icon is built once, cached, and renders unchanged.